The feed exposure report request, and the user-behaviour exposure one, require platform, app version and device model to always be present. When the app version or device model is unavailable, building the request can fail and the exposure is never reported. These reports should still go out.

Right now `PostFeedsExposeRequestModel` declares `platform`, `appVersion` and `deviceModel` as non-null `String`. Their defaults are `"android"`, `AIFeedsUtil.currentAppVersion` and `AIFeedsUtil.model`. If either `AIFeedsUtil` value is null at runtime, the non-null parameter probably fails Kotlin's null check when the model is constructed. That would most likely happen if they come from Java or are filled in lazily. A caller holding a nullable value also cannot pass it at all. `longitude` and `latitude` already take `String?`, so widening these three to `String?` keeps the class consistent.

I could coalesce to an empty string in the default instead. That would send a misleading value rather than a missing one. A null is probably just left out by Gson, though whether nulls are serialized still needs checking. `netType` stays non-null. `PostUserBehaviourExposeRequestModel` gets the same treatment. Any code that reads these properties now sees `String?`, so it needs a look. A test should check two things: a model built with a null app version or device model does not throw, and it serializes without those fields.